The audio search screen loads results through methods named getVideos and getVideos1, even though they fetch audio posts. The same copy-paste naming appears in the documents search screen, the audio and documents fragments, and the video screens, where the "load next page" method is just the first-page name with a "1" on the end. Anyone reading or changing the paging code has to stop and work out what each method really loads. The loaders should be named after the content they fetch and after their role as first page or next page, with no change in behaviour.

In this activity, getVideos builds the list from the first page. It parses the response with Parser.getAudiosResults, creates a LinearLayoutManager and binds a new AudiosAdapter. getVideos1 loads a later page and appends it to the same list. The scroll listener increments page and calls getVideos1 with the search path for post_type=audios. Both the first load and the search button go through getVideos. The code itself is correct. Only the names are wrong: they say videos on an audio screen, and the trailing "1" says nothing about paging.

I'm renaming getVideos to getAudios and getVideos1 to getMoreAudios. That matches what each one does and fits a "first page / more" pattern I can apply in every screen. The documents screens get getDocuments and getMoreDocuments, and the video screens get getMoreVideos. I could fold the two methods into one with an append flag, but that changes control flow. This should stay a pure rename. Query strings, the page handling and the loading flag all stay as they are.

The comment in getAudios that points at getVideos1 has to change too, or it will point at a method that no longer exists. Every call site needs updating: both getVideos calls in onCreate and the button handler, plus the getVideos1 call in the scroll listener. Since these are public methods, I'll search the project for any outside callers before renaming. There is no new behaviour to test. A build proves that no old references are left, and a quick manual check confirms the search still loads page 1 and appends later pages on scroll.